The item elements for the fyooium pickaxe, shovel, hoe and infused coal each expose their registered object through a static holder named `block`. These are items, not blocks, so the name misleads anyone who reads or calls them. The fuel handler, model registration and tests all read these holders. The holders should carry a name that matches what they hold, and every use across the mod and its tests should follow, so that the code reads honestly. Behaviour must not change.

Each of MCreatorFyooiumPickaxe, MCreatorFyooiumShovel, MCreatorFyooiumHoe and MCreatorFyooiumInfusedCoal declares a `public static final Item block = null` with an @GameRegistry.ObjectHolder annotation. Forge fills it in after registration. The type is Item, so `block` is just a misleading name. It is probably a leftover of a template shared with real block elements. I want to rename it to `item` in all four classes. The armor element's odd local `enuma` could also become `material` while I'm tidying names. That variable is local to the constructor and only feeds the four ItemArmor suppliers, so renaming it affects nothing outside.

The rename only touches names, but the holder is public and static, so every reference has to move with it. Inside each class, registerModels passes the holder to ModelLoader.setCustomModelResourceLocation. MCreatorFyooiumInfusedCoalFuel compares `fuel.func_77973_b()` against the coal holder. The test class reads all four holders. The ObjectHolder annotation keys on the registry string, not on the field name, so injection should still work after the rename. Other elements may still say `.block` for their items, and they need a look so that nothing is left half renamed.

In the tests I only switch the references to `.item`. The assertions stay exactly as they are, and that is the point. The pickaxe and shovel still report their tool classes and attack speeds. The hoe still has attack modifiers only in MAINHAND and nothing for HEAD. A stack of 64 infused coal still gives 128000 fuel, and the hoe gives 0. If those pass unchanged, the holders are still filled and still the same objects, so the rename kept behaviour intact.